The Aclink screen tests drive the UI by calling performClick() on views they look up by ID. They also call adapter listeners directly and read TextView contents by ID. As a result a test can pass when the button is hidden, covered, disabled, or not laid out at all, and when the expected text is never visible to a person. The tests should exercise the screens the way a user does. They should tap what is actually on screen and check that the text is visibly shown. That way they catch real breakage rather than only wiring.

In the Bluetooth activation tests, each interaction goes straight to a view or a listener. For example, form.findViewById(R.id.btn_next).performClick() is called and followed by ShadowLooper.idleMainLooper(). For the QR compare list, the test casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, list, 1) itself. The Garden check reads tv_enterprise's text by ID. None of this proves a user could reach those controls. performClick ignores visibility, position and whether anything sits on top. The adapter call skips the RecyclerView entirely. A test like this can only fail if the listener wiring is broken.

I want every interaction to go through a shared Screens.tap(root, view) helper that takes the window's decor view as the root. Routing through the root lets the helper make sure the target is really on screen and hittable from the window before delivering the tap. Because the call is declared to throw, tests that didn't already throw need a throws Exception added, such as aFormWithoutNameIsRefused. The helper also settles the main looper. So the explicit ShadowLooper.idleMainLooper() after the tap can go in the name-empty test and before the postQrActiveResult assertion. I keep the idle that follows Screens.started() for the relation screen, because that one settles the fragment before relativePage is read.

For the list row, I tap list.getChildAt(1) rather than call the listener. In Robolectric, RecyclerView children only exist once a layout pass has happened. So I first run Screens.layOut on the compare window's decor view, and only then ask for the child. That is the edge case most likely to give a null child or a zero-size bounds failure. For the RelativeCommunityFragment, the space_container lives inside a fragment's view. The tap root still has to be the activity's decor view so that hit-testing covers the whole window. Text checks become Screens.seen(activity, "Garden"), which asserts that a person could see the string anywhere on the screen. That replaces a check that a specific TextView merely holds it.

I considered keeping performClick with separate isShown() assertions. That would spread the visibility rule across every test and still skip the hit-test. Another option was Espresso, but these suites run on the Robolectric runner and already share the Screens utility. So one helper keeps the rule in a single place. The same rewrite has to land in the password, admin, Weigen, face-entry and temp-auth tests. There, textual taps like tapping "Floor" and "F2" replace getChildAt and performItemClick. Dialog sheets use the dialog window's decor view as root, because the bottom sheet is not inside the activity's window.

The assertions themselves should stay the same. They still check the request parameters sent, such as communityId "11" and doorId "9", the toast text for an empty name, and the started activity types. If any of them now fails, a control is not genuinely reachable by a user. That is exactly what the tests should expose.